The chat screen and its helpers are hard to read and easy to misread. A scheduled task that purges expired messages sits in a field named as though it were the message service. Two emoji helpers have names that contradict what they do: one stores a code but says "name", and one returns a list but says "count". The profile and group info addresses are hard-coded in several places, and there are bare literals for an activity result, an SDK level and the delete-key file name. Clean these up so the code reads truthfully, with no change in behaviour.

In ChatActivity, deleteExpridMessage creates a single-thread ScheduledExecutorService and runs a fixed-rate task that deletes expired messages. Teardown later calls shutdownNow on it. The field is called messageService, which is also the name of the app's MessageService class. Anyone reading the teardown code could reasonably think it stops message delivery. I'm renaming it expiryTimer, because the only thing it does is drive expiry. The same naming problem shows up in EmojiUtil. setIdToName puts the emoji code into idToCode, and getEmojiCountByCode returns a List<String> of file names, not a number. I'll rename them setIdToCode and getEmojisByCode. The bodies stay as they are. Only the call sites in ChatActivity's emoji grid and pager setup need to change, and the compiler will catch any other callers I miss.

The user and group info addresses are literal strings in ChatActivity. The user one appears twice: once for self and once for the chat partner. Keeping them in Const means there is one place to edit them. I'll only swap the base address. The query building stays inline ("?userId=", "?qunId=", then "&ramdomKey=" with nanoTime), so the request stays the same. That holds only if the Const values equal the old bases exactly, with no trailing "?" or slash. I still need to check that before I rely on it.

For the literals, the TAKE_PICTURE branch in onActivityResult compares resultCode with -1. RESULT_OK is that same value on Activity and says what is meant. In MessageService, checking SDK_INT against Build.VERSION_CODES.O instead of 26 is the same comparison with a readable name. In FaceGVAdapter, the "_del.png" check should use EmojiUtil's delete-key name so the adapter and the util can't drift apart. That needs an import of EmojiUtil. I also need to confirm that the shared constant really is "_del.png", or the delete cell would lose its CENTER scale type.

Since I'm touching neighbouring files anyway, I'll rename some local variables too. In CustomerServiceActivity, temp becomes reordered, and I'll drop the redundant cast on messages.get and the StringBuilder wrapped around String.valueOf. In UserCache, iconfa and iconfs become iconFolder and iconFiles, and temp becomes segments. In AudioReadedCache, object becomes audioReaded. None of these change logic. I'm deliberately not reworking the expiry scheduling or the URL query format. Doing that would mix a behaviour change into a pure rename, and the point is a review where every line is visibly equivalent.

Tests should confirm that nothing moved:
- The built user and group info URLs match the previous strings character for character.
- The emoji pager still builds the same number of pages from the list getEmojisByCode returns.
- Tapping an emoji button still maps back to its code.
- The delete cell is still centered.
- A successful photo capture still triggers sendMessagePhoto.
- Leaving the chat still shuts the expiry executor down.